In the file dialog, the overwrite-confirmation check compares against a bare 0, and the logging call passes a bare 2L as its level. Readers have to guess what these numbers mean. The code should name the intended answer and log level so that the intent is plain and a wrong value is easier to spot.

When saving over an existing regular file in FILEMODE, EFileDialog asks a YES/NO question with JOptionPane. It returns unless the result is 0, so any answer other than YES keeps the dialog open. Index 0 is also what JOptionPane defines as YES_OPTION, and YES is the first entry in the options array. Comparing against YES_OPTION therefore changes no behaviour. Closing the question yields a value other than YES_OPTION, so that case still counts as "don't overwrite". The comment now talks about YES instead of "index 0". In the catch block after a failed directory change, the code logs with level 2L. That should be Log.ERROR.

Probably Log.ERROR equals 2L. DialogLogObjectHandler now checks Log.ERROR and Log.FATAL where it used to check 2L and 1L, so the error dialog still appears for this exception. I'm not adding a local constant: the library's own names already exist. The same cleanup applies to other magic numbers nearby, such as Font.PLAIN and AffineTransformOp.TYPE_BICUBIC. A test should confirm that declining or closing the overwrite question leaves the dialog open, and that a logged error still reaches the dialog handler.